The company-jobs screens and the resume list screens carry dead code. They build RequestFactory objects that nothing uses, since the calls are static. They also create empty lists only to overwrite them with the parsed JSON result. Clean this up so the request and parsing code reads plainly, without changing behaviour.

In GSAllActivity, onCreate builds a local RequestFactory named factory. The next line then calls RequestFactory.GSall(gongsi_uid) statically, so the instance is never read. In the handler's 200 case, list1 first gets a fresh ArrayList and is then reassigned to JsonToBean.ZWSSFromJson(result, SouSuoInfo.class), so that empty list is thrown away at once. Neither does anything, and both mislead a reader into thinking the factory carries state. My fix is to drop the instance and declare list1 straight from the parse call. The status check on element 0 and the jobs taken from element 2 stay exactly as they are.

The same pattern repeats in the sibling GSAll* activities and the resume screens, so I clean them together. Where a screen calls a factory method through an instance, as in GJRC and SouSuo, I switch to the static call. This assumes those methods are static, which I still need to confirm. Unused locals reading SSJLAdapter.convertView go too. There is no behaviour to test, so a clean compile plus a quick check that each list still loads is enough.